BaseBadgeActivity and LevelTheme now live in the storage package instead of CC, so this screen's imports point at a package that no longer holds those classes. The imports need to follow the new location so the build compiles again.

This screen imports BaseBadgeActivity and LevelTheme from gov.va.mobilehealth.ncptsd.couplescoach.CC. Those classes are moving into the storage package, so the old imports will no longer resolve. Many other activities have the same problem: the privacy policy screen, the sharing hub, the tutorial screens, and others. Some of those also use ContentRenderer, which moves to storage as well. One of them imports Question, which now lives in app.model.content. Every file needs the same edit at once or the build breaks. The other CC imports in this file stay where they are, as do the CC.content imports for ContentRequest, ContentViews and MarkdownBlockBuilder, and CoachUtils.

I could leave typealiases behind in CC so the old imports keep working. That would leave two names for one class, so I'd rather point each import at the real package. Only import lines change, so the class bodies stay untouched. Nothing here needs a unit test. A clean compile of the whole module is the real check. Afterwards I still want to search for any CC.BaseBadgeActivity or CC.LevelTheme references left in files I haven't updated yet, since Kotlin reports unresolved imports at build time.